The private helper that registers a block's item form is named with a leading capital, RegisterBlockItem. That breaks the lowerCamelCase convention that registerBlock and the rest of the class use. It should follow the normal method naming so the registry code reads consistently.

Right now registerBlock puts the block on BLOCKS and then calls RegisterBlockItem. That helper registers a BlockItem on ModItems.ITEMS under the same name, with item properties built from the given CreativeModeTab. The capitalised name makes it look like a type or constructor, which it isn't. I'll rename it to registerBlockItem and leave its body alone. That includes the m_41491_(tab) call on the properties, whose name is unclear. I won't touch it, because this is only a naming cleanup.

The method is private, so nothing outside this class can call it. Still, every call inside the class has to change. The call in registerBlock is the one I know of, and I'll search the file for any others before I finish. Registration names and behaviour stay the same, so no block or item IDs move. A compile plus a quick check that the blocks and their items still show up in their tabs should be enough.